When a user opens an icon pack's preview from the icon favourites tab and removes it from favourites, the tab still lists the pack after they come back, because that tab opens the preview without waiting for a result. The tab should refresh once the preview closes, and if no favourites remain it should show its empty view.

Right now the preview screens (LorveVexPreviewActivity, ThemePreviewActivity, WallpaperDetailActivity) report a change only through setResult in finish(). Callers that launch them without asking for a result, such as the icon favourites tab and the my-items lists reached through the explore list, never learn that anything changed, so the list goes stale. I want each preview to also send a local broadcast with ThemeConstants.ACTION_THEME_CHANGED from finish(), but only when something actually changed. Lists that are already listening for that action will then reload. I prefer this to moving every caller onto the result API, which would touch many call sites. I still need to check that the favourites fragment really reloads on that action. I'll keep the existing result, so callers that do use it behave as before.

In the fragment test, I'll make setFavourite return the preview so the test can call finish() on it. The test will unfavourite pack 203 and close the preview. Once no favourite is left, noItemView must become visible. The test needs to wait for that, because the reload is asynchronous.